Several job runner tests open the job list panel the same way, in five steps each time. They create the panel, hand it to the binding, load, invoke, then wait until the table shows its one row. This block is copied into two tests of the copy-as test class and into the conversion-table edit test. Any change to how the list is brought up means editing every copy. The tests should share one way of getting a ready job list, so the tests themselves read only what is particular to them.

Today each of these tests builds the list with ConsoleDatabase.panel("JobRunnerJobViewer", "pnlJobRunnerJobs", binding). It then calls setUtm and load on the binding and invoke on the list, and ends with SwingDriver.waitFor until SwingDriver.table() is non-null with exactly one row. The sequence is identical in both copy-as tests and in EditConvTableBindingTest. The wait is what makes the later setSelectedRows and actionPerformed calls reliable, so it has to stay part of the shared step, not be left to callers. I'll put a static jobList(JobRunnerJobBinding) in ConsoleDatabase, next to panel and select. It does the five steps in the same order and returns the UserTaskManager. ConsoleDatabase already holds the panel-opening helpers, so it fits better than a base class or a per-test private method, which would still leave the copy in the other test class.

The helper bakes in the row count of 1. Every current caller loads a single job (one Nightly.xml, or the one job in the conversion-table test), so that holds for now. A test with more jobs would need the count passed in, and I'll keep that in mind without adding it yet. The binding is still created by the caller, since tests call actionPerformed on it directly afterwards. Nothing new needs testing: the existing tests must still pass unchanged once their setup is replaced by the call.